Activity-result callbacks across the modules compare result codes against the bare literal -1, and explain it in comments such as "-1 即 RESULT_OK". Readers have to know the magic number to follow the logic. The checks should read as the named Android constant, with behaviour unchanged.

ReloadResultCallback in the history fragment casts the incoming object to ActivityResult and checks whether getResultCode() equals -1. A comment in Chinese explains that -1 means RESULT_OK. Only in that case does it post a ReloadTask to fragment.fragmentActivity via runOnUiThread. The logic is correct, but the literal hides the intent, and the comment exists only to compensate. I will compare against Activity.RESULT_OK, which has the same value, so the behaviour stays identical. That also makes the comment redundant, so I drop it and import android.app.Activity.

The same pattern appears in many other callbacks and activities, including the picsing, picdance, picmosaic and history fragments and several onActivityResult overrides. Those sites get the same treatment so the codebase stays consistent, and nearby SDK version literals are probably worth naming too. A test should confirm that RESULT_OK still triggers exactly one reload posted to the UI thread, and that RESULT_CANCELED (0) or any other code triggers none.